The calling screen is being rebuilt around a new calls-list screen that shows calls being set up, with accept and reject for incoming calls and retry for failed ones. The list's row renderer only works with the old list class, so the new screen cannot render its calls.

CallItemRenderer keeps a final owner typed as MultiCallsList, and its constructor takes one. The owner is probably what bindView reaches back into for avatar work, since AvatarCallback holds the same kind of owner. The renderer passes a null image cache to CallRowRenderer, which works only because it overrides loadAvatar. NewCallingActivity now builds a CallsListScreen to show the list, so the renderer has to accept that as its owner. I am retyping the field and the constructor parameter to CallsListScreen, and AvatarCallback changes the same way. An owner interface would be more general, but the list has a single owner, so the concrete type is enough.

The bodies of bindView and the constructor stay the same. Whatever they call on owner must also exist on CallsListScreen, and that still needs a look. The single reused holder and the null image cache are unaffected. A test should render a row through CallsListScreen. It should check that the row binds and that its avatar request returns to the screen, with no null-cache failure, because loadAvatar is still overridden.